When I open the after-sales application screen for an order item that has no KOC attached, tapping the KOC row crashes the app. It should do nothing in that case, leaving the form open, the same way tapping the store row already behaves for items with no brand.

In the click handler of ApplyAfterSalesFragment, the btn_koc branch builds a CC call to AppComponent's PersonalPageActivity action. It passes item!!.koc!!.uuid unconditionally. Some order items come with no koc, and for those the double-bang throws a NullPointerException and takes down the screen. The row is still clickable, so the user can hit this easily. I'll guard the whole CC call so it runs only when item!!.koc is non-null, and otherwise the click is a no-op. I could hide or disable the row when there's no KOC instead. That would mean touching the binding code, though, and the store row for brandless items is already handled by doing nothing on tap, so I'll match that.

item itself is still asserted non-null, as it is today. The test should build an item with storeBean, mallBean and cityBean but a null koc. It should open ApplyAfterSalesActivity, tap both the store row and btn_koc, and then check that the activity is not finishing and that no next activity was started.